When the output state goes to 5, the humidity probe rule resets both probes to in range without posting anything. A probe that was out of range keeps its active out-of-range event forever, and the next excursion raises a fresh one on top of it. Entering state 5 should clear any active out-of-range event with the matching in-range event.

Today, when OutputState.kOid reads 5, the rule sets theLastEventProbe1 and theLastEventProbe2 straight to the in-range OIDs and posts nothing. The stored state says "in range", but any out-of-range event already raised for a probe stays active with no inactive event to close it. Later evaluation compares against the reset state, so the stale event is never cleared. The fix is to post the transition before resetting. For each probe whose last event differs from its in-range OID, I call generateEvent with the old state, the in-range OID and the matching flex event constant. Then I assign the in-range OIDs as before.

I check the last event against the in-range OID so a probe already in range posts nothing, and repeated state-5 readings stay quiet. Each probe is handled on its own, so one out of range clears while the other posts nothing. The temperature rule has the same reset and is getting the same fix. Tests should check that each out-of-range probe posts exactly one clearing event on entering state 5, and none on later state-5 reads.